Adding a group on the Grouping tab has three problems. The new group does not show in the list until the tab is reloaded. There is no cap on how many groups can be made. Its 16 cameras are keyed by the group's list position, not its own ID, so they can end up attached to an existing group. New groups should appear at once, be capped at 10, and own their cameras.

Pressing btn_New1 opens the new-group dialog. Its confirm handler stores the group by calling insertGroupNameDataBase with the name, the division and igroup002+1. It then inserts 16 cameras, each tagged with that same igroup002+1, and dismisses the dialog without refreshing anything. So one number serves as both the group's place in the sequence and the key its cameras hang on. Once groups have been deleted or reordered, that number can probably match an existing group's key, and the new cameras merge into it. I want to keep igroup002+1 as the sequence position. I also want to get a fresh, unused group ID from a small helper and tag the cameras with that ID. This means insertGroupNameDataBase takes the sequence, name, division, ID and one more value, which I pass as 0. The database helper needs a matching look.

I call ReView() after dismiss so the list redraws with the new group. For the cap, I check edit_adapter.getCount() >= 10 before the dialog opens, so an eleventh press does nothing. A test should check three things. Adding a group after deleting another leaves the two groups' cameras separate. The new group appears right away. No dialog opens at 10 groups.